The use case that saves or unsaves a job cannot be handed to the view models that are moving to Hilt injection, because nothing tells Hilt how to build it. Its parameter names also misdescribe what callers pass: they send a job id, a site id, a search id and the saved flag. It should be injectable and its signature should name those values plainly, with no change in what it does.

Today `UpdateJobSaved` has a plain constructor and is called through `invoke(jobAdId, jobId, trackingParams, saved)`. Callers such as `ApplicationSubmittedViewModel` actually pass `(jobId, siteId, searchId, isSaved)`, so the first argument is a job id while its name says job ad id. The body sends `Result.Success()` first, then calls `repository.saveJob` or `repository.deleteJob` on the IO dispatcher, turning a null third argument into an empty string. It then sends `Result.Loaded(saved)`, and any exception goes out as `Result.Error`. I add `@Inject` to the constructor so Hilt view models can take it. I also swap the operator `invoke` for a named `updateSaved(jobId, siteId, searchId, isSaved)`, which reads clearly at call sites.

The risk is swapping arguments while renaming. I keep every value in the same slot it reaches the repository in today. `saveJob` gets userId, then the second argument, then the first. `deleteJob` gets userId, then the first, then the second. Only the names change. The repository's parameter order still needs a look to confirm these slots are right. Every call site has to move from `invoke` to `updateSaved`. A test should check that each argument reaches the right repository slot, that a null search id becomes "", and that the flow emits Success, then Loaded(isSaved), or Error when the repository throws.